Several presentation contracts name their view interfaces with a stray "2" suffix, such as OrderDetailsViewModel2 and View2. The order-details one is also misleadingly called a view model. These names are confusing and inconsistent with what the interfaces represent. They should read as plain view names across the contracts.

Right now OrderDetailsContract declares OrderDetailsViewModel2 extending RalveTecView. Its EventHandler is HasViewModel of that type. The name claims to be a view model while it is really the view side of the contract, and the "2" carries no meaning. Other contracts follow the same pattern with View2, and PharmacyTypeSelectionViewModel2 does too. So the cleanest fix is to rename everything consistently rather than patch this one contract. For order details I use OrderDetailsView, following the PharmacyTypeSelectionView style, instead of a bare View.

This is purely a rename, so behaviour is unchanged. Every reference has to move with it: the KDoc mentioning the old name, the EventHandler's type argument, OrderDetailsFragment's BaseFragment parameter and viewModel property, and OrderDetailsViewModel's implemented interface. Other usages elsewhere probably exist and still need a look. The real check is that the project compiles with no remaining references to the old names.